The cross-tier overtime charts in the profile report break when apptiers do not all report the same timestamps. A time missing from the apptier that sets the row order is silently dropped. A time missing elsewhere causes an exception. Cross-tier rows should cover every timestamp any apptier reported, in ascending time order, with each value under its own apptier.

Today each `timeDataMap[i]` maps a timestamp to a row list that starts with the time, and each apptier appends its count as it is processed. The cross-tier series is then built by walking `atOvertimeDS[0]` and looking each time up in every `timeDataMap[j]`. The existing comment says that list follows the last apptier seen. So a time that apptier never reported is dropped. A time it has but a map lacks makes `get` return null, and `row.toArray()` then throws. There is a second flaw. When a time first appears in a later apptier, its count lands in the first value column, under the wrong tier.

I'll drive the loop from a `TreeSet` of `timeDataMap[0]`'s keys, which gives every time in order. This relies on each map probably holding the same keys, which I should confirm. Before appending a count, I'll pad the row with nulls up to `apptiers.size()`. That probably assumes `apptiers` grows as tiers are seen. A test should have the tiers report disjoint timestamps and check row count, order, null gaps and column alignment.